Several Android calls in the client pass bare integer literals where the platform defines named constants. Examples are a file or directory mode of 0 and a location provider status compared against 0. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behavior.

In the location manager, `fContext.getDir("skyhook", 0)` builds the tiling directory for the Skyhook XPS lookup. The status callback checks `status == 0`, and a comment explains that 0 is `LocationProvider.OUT_OF_SERVICE`. That branch clears `fGPSDefined`, and per the comment, clearing `fClientRunning` is what makes the watchdog rerun init(). The server request classes do the same thing with `openFileOutput(..., 0)`, and one of them carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The values are correct, but the intent lives only in comments. I'll use `Context.MODE_PRIVATE` and `LocationProvider.OUT_OF_SERVICE` instead.

This needs an import of `android.location.LocationProvider` here and of `android.content.Context` in the goto-locations request. The init request also references `Context` now, so its imports still need a check. The constants have the same values as the literals: MODE_PRIVATE is 0, and the existing comments say OUT_OF_SERVICE is too. So behavior should be identical, and the comments that explain the magic numbers become redundant. A test should confirm that an OUT_OF_SERVICE status still resets `fGPSDefined` and that the saved files are still written in private mode.